In HomeFragment's list setup, the inner ListView taken from the pull-to-refresh wrapper is held in a local named `listView2`. That name sits awkwardly next to the `listView` field and says nothing about what it holds. Give it a descriptive name so the header and footer setup reads clearly, with no change in behaviour.

When the fragment builds the list, it takes the inner ListView from the pull-to-refresh `listView` via `getRefreshableView()`. It stores it in `listView2` and then adds `headerView`, inflates and adds `footerView` from `view_home_footer`, and turns off header dividers. The numbered name makes it easy to mix up with the wrapper `listView`. That matters here because the very next call, `setOnRefreshListener`, goes on the wrapper, not on the inner list. I want the name to say it is the refreshable inner list, so I'm choosing `refreshableList` to match the getter it comes from.

This is a pure rename of a local variable used only within these few lines, so nothing outside this method is affected. The order of `addHeaderView`, `addFooterView` and `setHeaderDividersEnabled` stays as it is, and so do the arguments. No new test is needed. At most, a quick check that the home screen still shows the header and footer and still refreshes confirms nothing moved.